The main menu test for Maple Court no longer matches what the drawer should show. That site has a purchasing integration and a buyer center, so users there should see an Inventory entry. It belongs after Assets and before Resident Ledger, and it has no item counter. The test needs to expect this entry so the drawer's contents and order stay pinned for sites that have these features.

In MainMenuTest, the Maple Court scenario builds an expected list of drawer types: all items, service requests, inspections, turn caddies, turn caddies by unit, assets, resident ledger and settings. It checks that the titles of the rendered rows match that list in order. It also checks the visible counter on each row, expecting "5", "3", "2", "0", then null, then "2", then null for the last two rows. The site's purchasing integration and buyer center make inventory available, so the menu should also show an Inventory row. The current expectations leave it out.

I'm inserting DrawerTypes.INVENTORY between ASSETS and RESIDENT_LEDGER. I'm also extending the counts list with one more null, because inventory isn't among the synced counters the comment names. Adding an entry to expected also puts inventory into the loop that clicks each row, so the test will check that tapping it opens the right screen. I'm updating the comment so it explains why inventory appears at this site. Whether the menu code itself shows inventory under exactly these conditions still needs a look. The test should pin the title order, the missing counter and the navigation.